The view-binding classes for several activities, including the measurement screen, do not call ButterKnife's helpers by their documented names. They import a class named `c_2` and call one-letter methods `a` and `b`; other screens call `Utils.a` and `Utils.b`. It is unclear what these names refer to, and they do not match the helpers the ButterKnife runtime offers. These classes should call the library's own view-lookup and cast helpers so they build against the real dependency. The views bound, the description strings and the click wiring should stay as they are.

Right now the measurement screen's binding constructor resolves every view through `c_2`. For each clickable view it calls `c_2.a(source, id, desc)` to get a plain `View`. It then calls `c_2.a(view, id, desc, Type.class)` to cast that `View` into the field, stores the view for later unbinding, and attaches one of the listener classes such as `MeasurementActivityClickListener`. Plain fields such as `actionBar`, `tvTitle`, `tvDesc` and `llOther` go through `c_2.b(source, id, desc, Type.class)` in a single step. The back arrow is looked up only so a listener can be attached; it is never cast or stored on the activity.

The problem is the helper names, not the binding logic. `c_2` and its overloaded `a` do not match what ButterKnife's runtime provides, and it is unclear what they resolve to. Other binding classes use a different but equally opaque `Utils.a`/`Utils.b`. The library's helpers live in `butterknife.internal.Utils` and carry descriptive names. The newly written TopicListActivity binding already calls them that way. So the fix is to point the import at `butterknife.internal.Utils` and rename each call by its shape.

The mapping follows from the argument lists. `a` taking `source` with no class becomes `findRequiredView`. `a` taking an already-found `view` plus a class becomes `castView`. `b` taking `source` plus a class becomes `findRequiredViewAsType`. I could fold the two-step clickable views into one `findRequiredViewAsType` call, but the binding needs the raw `View` kept in fields like `viewTvExam` and `viewBtnFirst` so unbind can clear the listener. Keeping the find-then-cast pair preserves that and matches how the library lays out click bindings elsewhere. I also keep every description string, such as "field 'tvExam' and method 'onClick'", exactly as it is, because the library probably uses that text in its error message when a view is missing or has the wrong type.

The edge cases are the shape-specific ones. `iv_back_left` carries only "method 'onClick'" and must stay a bare `findRequiredView` with no cast. `btn_qz_evaluation` and `btn_jd_evaluation` bind to fields named `btnPractice` and `btnExam`, so I must not "correct" the ids or names while renaming. All lookups are required variants, so a layout missing any of these ids should still fail at bind time rather than leave a null field. The listener classes and the order of assignments stay untouched.

Other files need the same treatment. The question-bank binding imports `c_2` the same way. The course-details and wrong-record bindings call `Utils.a`/`Utils.b` and need the same renaming. Any remaining binding that references `c_2` or one-letter `Utils` methods should be found with a project-wide search. After that, the `c_2` class itself probably has no users, which still needs a look. The unbind methods likely need no change since they only null fields and listeners.

A test should inflate the measurement layout and construct the binding. It should check that `tvExam`, `tvSubject`, `tvActionRight`, `btnFirst`, `btnPractice`, `btnExam` and the plain fields are non-null and of the declared types. Performing a click on each stored view should reach the activity's `onClick`, including the back arrow. A second case should bind against a layout lacking one id and expect a failure whose message contains that field's description. Finally, `unbind` should null the fields and clear the listeners.